Users cannot sign in with a user name or e-mail and a password. The login mapper's mode 0 expects an owner of the wrong type, sends a bulky login body padded with unrelated fields and a hard-coded number, and stores the token through a setter that does not belong to the login repository. The forms mode also calls the API directly, so a failed request is not handled the way other calls are. The goal is working password sign-in that saves both tokens on the login repository and reports failures as errors, with form submission failing the same way.

In mode 0, LoginMapper casts its owner to ResponseField. It maps the AuthTokenDTO through AuthTokenMapper and calls setAccessToken and setRefreshToken on that owner. The request side builds a LoginUserDTO with ten positional arguments: key goes fifth, payload goes sixth, and a bare 207 goes ninth. The default mode reads the api field straight off FormsRepository and calls submitForm with no wrapping. Password sign-in belongs to LoginRepository, which owns the AuthApi and the token storage. So the mode-0 owner should be LoginRepository, and the request should use the new two-field LoginUserDTO(username, password) against AuthApi.login.

I am wrapping both calls in safeApiCall from network, not returning the raw Response. That way a non-success reply or a thrown network error probably turns into a result the CachedSource flow can emit as an error, and the new loginWithPassword can tell success apart from failure. Because LoginRepository now exposes api and mapper as @JvmField, the Java cast can reach them directly. AuthTokenInfo's accessToken and refreshToken are @JvmField too, so the field reads work. FormsRepository's api is probably a Kotlin property, so I switch to getApi(). I still need to check that LoginRepository has setUserToken and setRefreshToken callable from Java. I also need to update the class comment so it names LoginRepository instead of ResponseField.

There are some edge cases. A payload that is not a String in mode 0, or not a LinkedTreeMap in the forms mode, still throws ClassCastException. AuthTokenMapper turns a missing token into an empty string, which would then be stored, so that case deserves a look. Tests should check four things. Mode 0 sends only username and password. It stores both tokens on the repository and returns the mapped info. An error reply comes back as an error and does not throw. The forms mode takes the same wrapped path.